GbActivity's lifecycle and analytics hooks are being renamed across the app's activities. FounderActivity still overrides the old hook names, so it no longer lines up with the base class. It needs to override the current names, so that its screen keeps reporting analytics as "Founder" and still finds its views and wires its click listeners.

Today FounderActivity overrides getAnalyticsName to return "Founder". It also overrides bindViews, which looks up the container, the share-icon layout and the close button, and setupViews, which sets this activity as the click listener on all three. The base class has moved to a different vocabulary. Other activities now override getAnalyticsContext, initViews, populateViews, onIntentExtras and configureActionBar. Because these overrides carry @Override, the old names will no longer line up with the base class, and the activity would fail to compile.

I'll rename in place and keep the bodies as they are. The lookups go under initViews. The listener wiring goes under initListeners, not populateViews, because wiring listeners is not populating data. I still need to confirm that GbActivity actually declares initListeners and calls it after initViews. If not, the listeners would be attached to null views.

A test should check two things. The screen still reports "Founder" as its analytics context. Tapping the container, the share icon and the close button still reaches onClick.